Several composable lambdas declare their "empty slot" sentinel with a declared type that does not fit the value assigned to it, which probably stops these files from type-checking. They need to compile again. First-run detection, where a slot still holding the marker means it has not been filled, must keep working as before.

Right now `ScreenContentLambda.invoke` declares `val empty: V.V_2 = V.l_2.a`. The same pattern appears in `AuthScreenLambda` and in two places in `DiaryUiUtils`. The marker `V.l_2.a` is probably not typed as `V.V_2`, so the declaration itself is the problem. The only thing the sentinel is used for is comparing it against values read back from the composer, like the result of `composer.K()`. Those reads produce plain objects anyway, so declaring the local as `Any` fits how it is used. I prefer that to casting the marker to `V.V_2`, which would only hide the mismatch and could fail at runtime. Changing the declaration of `V.l_2` would reach much further than these call sites.

I also want a wildcard import of package `V`, so names from that package resolve wherever they appear unqualified. Other files with the same sentinel need the identical edit, and they should be checked. The comparison semantics stay as they are. A test, or at least a compile plus a first-composition run, should confirm that a slot holding the marker still triggers creation, like `loadEffect` or `hostObj`, and that a filled slot is reused.